The inquiry detail screen's title bar has a "公司介绍" (company introduction) text action that should not be there. It should be removed so the detail screen shows only the back button and title. The company introduction screen must still open correctly when launched with a company id.

Right now XunjiaDetailFragment adds a TitleBar.TextAction labelled "公司介绍" and sets the action text color. Its performAction starts XunjiaActivity with openType set to XunjiaOpenTypeEnum.COMPANY and the fragment's companyId. The product no longer wants that entry point on the detail screen. I'll drop the action together with its setActionTextColor call, then drop the imports that only it used: Intent, View, XunjiaActivity and XunjiaOpenTypeEnum. The back icon, background color and title color stay as they are.

XunjiaActivityTest currently finds the "公司介绍" view, clicks it and reads the next started activity to get the intent for the company screen. Once the button is gone, that lookup has nothing to find. I still want the company screen covered, so the test will build the intent itself: XunjiaActivity with openType COMPANY and companyId "c1". It then opens that intent and keeps asserting the loaded name and intro. The test should still pin down that the company screen renders from those extras.